The advisor entry screen shows an advisor-specific "my task" tab fragment. That fragment should be replaced by the shared my-task fragment, so advisors see the same task list and behavior as other users. This avoids keeping two diverging implementations of the same screen.

AdvisorEntryActivity holds three tab fragments: grabOrderFragment, myTaskFragment and mypageFragment. Today myTaskFragment is declared as AdvisorMyTaskFragment, and when it is null the activity lazily creates a new AdvisorMyTaskFragment. The goal is to have the advisor tab use the general MyTaskFragment instead. So I change both the field type and the lazy instantiation. The null check and the surrounding setup for the other two fragments stay as they are. I could have left the field typed as a common base type, but keeping it as the concrete MyTaskFragment matches how the other fragment fields are declared.

I still need to check what else in the activity touches myTaskFragment. Transaction add, show and hide calls probably work unchanged if MyTaskFragment is the same kind of Fragment, and I need to confirm that. Any advisor-specific calls made on the old class also need a look. If AdvisorMyTaskFragment ends up unused, its removal belongs in other files. A test should switch to the task tab and confirm that MyTaskFragment is shown and loads the advisor's tasks.